The live view tests only check that `Play` on a reachable device ends up showing that device's picture. Most of what the player does is never tested:

- starting by address with `PlayAddress` or by ID with `PlayP2P`
- `Stop`
- switching channel or stream with `CameraSwitchChannel`
- audio output, and turning it off and back on
- camera alarm polling
- what happens with a wrong password or an unknown device

A regression in any of these would pass unnoticed. I want the tests to cover these paths against the simulated device. They should check what a user would see or hear and the state codes the player reports.

Today the test class resets `World`, adds one device and starts `PlayerCore` with the connect string from `DevItemInfo.toConnectParams`. It has one test, which plays the device and calls `assertShowsPictureOf`. That helper polls until the `ImageView` holds any `BitmapDrawable`. It then asserts the frame size and that three rows are mostly the background colour. `generatedBackground` computes that colour by decoding channel 0's first frame with jcodec. Channel 0 is hard-coded, and the helper stops at the first bitmap it sees.

That first-bitmap behaviour is the main obstacle for new tests. After `CameraSwitchChannel` the view still shows the old channel's picture, so the current helper would check a stale frame and fail. I'll turn it into a wait-until-matching helper that takes the channel. Each 20 ms step re-reads the drawable and leaves the loop once the row check passes. After the timeout it asserts non-null, the size, and finally the match with a message naming the device and channel. The row check moves into a boolean function so it can be used both while polling and in the final assert. `generatedBackground` gets a channel parameter and passes it to `Frames.Video`. `assertShowsPictureOf` is package-static, so I still need to check whether other tests call it. If they do, they need the new name and arguments.

I'll keep the `World.Device` returned by `addDevice` in a field so tests can change the device itself: `channels`, `password`, `alarms`. A small static `params` helper builds the connect string from ID, password and channel, with the other values fixed as before.

The new tests:
- The existing test also calls `Stop` and expects player state 2.
- One test uses `PlayAddress` with the device's address and port. It then uses `PlayP2P` by ID into a second view after `InitParam(null, …)`.
- The switching test sets two channels and `isQueryDevInfo`. It expects stream type 1 at first, then:
  - `CameraSwitchChannel(1, 1)` returns 0 and shows channel 1's picture;
  - the one-argument form, which I take to switch the stream, returns 1 and leaves stream type 0;
  - an out-of-range channel 2 returns -1.

For audio, a `ShadowAudioTrack` data listener counts bytes and tracks the peak of little-endian 16-bit samples. I only require a peak above 7000 and below 9000 rather than an exact value, since decoding is lossy. After `CloseAudio` I wait 200 ms so already-queued data can drain. I then require no growth over the next 400 ms, and growth again after `OpenAudio`.

For alarms, `isStartAlarm` is set before `PlayAddress`. `CameraGetAlarmInfo` should return null with no alarm pending. After setting the device's alarm count to 1 it should return one result, then null again. After `CameraStopGetAlarmInfo`, a new alarm on the device must not show up.

The failure test covers two cases: a password mismatch, and a second `PlayerCore` asking for an unknown ID. Each should drive `PlayCoreGetCameraPlayerState` negative within about 3 seconds and report `GetPlayerState` as 3. The shared view must never get a drawable. The wait loop for this checks the state every 20 ms and then asserts it, so a timeout reports a clear failure instead of hanging.